The game's state fields have names that say nothing about what they mean. The four skill flags are called first/second/third/fourth, and the map fields for the current region and its tile origin are called retargetXML, backgroundRow and backgroundFrame. The scouted piece's coordinates are pieceCol2 and pieceRow2. Anyone reading the game tests has to look up comments to learn which element or coordinate each one is. Rename these to their meaning (wind, earth, water and fire skills; region, region column and row; scout column and row) and keep the tests in step so they still describe the same behaviour.

Right now GameFlags holds four booleans named by position. Its own doc comment maps them to 风, 土, 水 and 火, and BattleCanvas2.hasSkill maps elements 1 to 4 to those same flags. In BattleCanvas, retargetXML is documented as the current region, 1 to 10. backgroundRow is the column origin of that region in the tile map, despite its name, and backgroundFrame holds the row origin. pieceCol2 and pieceRow2 sit beside the scout cursor fields and index cellGrid to find the scouted piece. The names are misleading enough that backgroundRow actually stores a column, so I am renaming rather than adding more comments.

The new names follow the documented meaning. firstFlag through fourthFlag become windSkill, earthSkill, waterSkill and fireSkill in the order the element numbers use. retargetXML becomes region, backgroundRow becomes regionCol, backgroundFrame becomes regionRow, and pieceCol2 and pieceRow2 become scoutCol and scoutRow. Because these are package-level fields touched from the tests, every reference has to move together. That covers BattleCanvas, BattleCanvas2, the BattleTest setup and assertions, and this test class.

While I am in there, I am also tidying a few nearby names: the scroll limits, the board buffer, the command names array, the constructor parameter, and previousLevel, which becomes restartStage in MainMidlet.

Nothing about behaviour should change. In this test class, the save/load test should still show that the water skill survives saveGame and loading from the menu. The walking test should still show region moving from 1 to 2 at cellX 6 and regionCol becoming 6. The scout detail test should still find 黄巾兵 at cellGrid[scoutCol][scoutRow]. If these assertions pass under the new names, the rename is complete and consistent.